The AssetClass enum has misspelled constant names, INDICIES and EXCHANGE_TRADE_FUND. It also has no entry for index CFDs. Those instruments need their own asset class, reported as "Indices CFD", rather than being folded into another one. The misspellings are confusing and easy to mistype.

AssetClass pairs each constant with an integer key and a display label. Key 8 is named INDICIES, labeled "Indices", and key 13 is named EXCHANGE_TRADE_FUND, labeled "ETF". I am renaming them to INDICES and EXCHANGE_TRADED_FUND. Their keys and labels stay as they are, so anything that maps by key or shows the label behaves the same. I am also appending INDICES_CFD with key 17 and the label "Indices CFD". It goes after CORPORATE, so the existing ordinals keep their positions. The "Spteadbet" label on SPREADBET is probably also a typo, but I leave it alone here because a label could be matched elsewhere.

The renames break every reference by name. Call sites, serialized enum names (for example JSON or stored valueOf strings) and the Companion lookup all need checking. Serialized names are the risky part, since old data holding "INDICIES" would stop resolving. Tests should cover the key-to-enum lookup for 8, 13 and 17, and check that every key is still unique.